In the composite loading loop of TypedWrapper, the per-loader position is held in a cryptic variable, `nxt`. It sits next to `next`, the overall earliest position, and the two are easy to confuse. The loop's behaviour should stay exactly as it is, but the names should make plain which value belongs to the current loader.

The loop walks `target` as an array of SequenceableLoader. For each loader it reads getNextLoadPositionUs() into `nxt`. It then calls continueLoading(positionUs) if that value equals `next`, or if the value is not Long.MIN_VALUE and is at or before positionUs. It ORs the results into `ok`. The trouble is that `nxt` and `next` differ by one letter yet mean different things: one is this loader's position, the other is the earliest across all loaders. Anyone reading the condition can easily mix them up.

I only rename `nxt` to `loaderPosition`. I keep `next` untouched because other code in the method probably uses it. The comparisons, the Long.MIN_VALUE guard and the comment's 2_000/9_000/5_000 example stay the same, so behaviour cannot change. The same kind of clearer parameter naming applies in KotlinVersionLogger's create and invokeSuspend. Existing tests for this loop should pass unchanged. A test that pins down the comment's example would be worthwhile: with loaders at 2_000 and 9_000 and positionUs at 5_000, only the first loader continues loading.